The scene timeout check in SceneFragment is misleading. When a scene is triggered, a "no reply yet" marker is set, and the timer later checks it. But the reply handler parses into its own local array, so the marker never changes and that check never decides anything. The timeout toast should depend only on whether a success reply arrived, which is when the progress dialog closes. The code should say so plainly, with no dead state that looks as if it matters.

Right now onSceneCommand sets the field arrContent to a one-element array holding "". The Timer task then sends message 20 only if myDialog is showing and arrContent[0] is empty. In handleMessage, case 1 declares a local String[] arrContent from splitting the reply on '*'. That local shadows the field, so the field is never written after the reset and its first element always has length zero. The second condition is therefore always true. The only real test is myDialog.isShowing(), and the dialog closes only on a reply with the seven expected fields.

I could make case 1 write to the field instead. I don't want that: any reply, including a failure or a malformed one, would then suppress the timeout toast. The comments in case 1 say that only success should stop it. The field would also be shared between the handler and the Timer thread. The cleaner fix is to drop the field and the marker reset, and let the Timer check only myDialog.isShowing(). The log line loses its reply-length part, and the comments in case 1 and onSceneCommand should no longer mention the "" marker. The local array in case 1 then stops shadowing anything.

The behaviour should not change. A test should confirm three things. A success reply before the timeout closes the dialog and no message 20 is sent. A failure or short reply leaves the dialog open, so the timeout toast still appears. A second click cancels the earlier timer, so only the latest command's timeout stays pending.